The clip repository contract still speaks in terms of the data layer's own clip record item, while the carousel screen and the catalog now work with the catalog's carousel item. This means callers have to translate between two item types, and a repository backed by the catalog server cannot implement the contract directly. The repository should accept and return the catalog's carousel item everywhere it currently uses the clip item.

Right now ClipRepository types searchClips, loadClipsPage, saveClip, deleteClip, getClipsInRange and filterClips in terms of ClipRecord.Item. The carousel view model already imports CarouselItem from app.catalog.CatalogEntry and calls searchClips(query, null). The catalog-backed repository I'm writing maps database motions straight into CarouselItem and compares on videoId. With the interface on ClipRecord.Item, that repository would need a conversion layer in both directions. The view model would also get a Result of the wrong type from search. The cleanest fix is to change the contract itself: swap the import and retype every signature to CarouselItem. Keeping ClipRecord.Item and adding mappers would duplicate the model for no gain.

The shapes stay as they are. Results are still wrapped in Result, Page is still generic, getClipsInRange still yields a single item for the whole range, and deleteClip still returns Any? with no typed outcome. I'm leaving those quirks alone for now. Other implementations and fakes of ClipRepository, plus any caller still building ClipRecord.Item, will probably need updating and still need a look. A test should check that loadClipsPage and searchClips hand back CarouselItem values whose videoId matches the cached motions.